The chroma key screen for collage (overlay) clips has fallen out of step with the editor and SDK interfaces it relies on. The chroma stage's range-applying method and its own callers now use a different drag-phase type, and several neighbouring stage views have already moved to newer names. This view is left calling the old ones, so it cannot be built against the current interfaces. It needs to work again as before. Picking a colour, dragging to refine it, adjusting accuracy, resetting, forwarding taps on the preview, and cleaning up on release should all behave as users expect.

Today this view builds its `ChromaStage` from `keyFrameBase.getEffectIndex()` and hands it the raw engine from `getEngineService().getEngine()`. It registers its player listener through `addPlayerObserver` and removes it through `removePlayerObserver`. It reads adapter items with `getItemData()`. During a picker drag it calls `applyRange` with `EffectChromaOperation.FrameParams.move`, and on drag end with `moveStop`. The other side is now being changed: `ChromaStage.applyRange` takes `MaskEffectOperation.FrameParams` and compares against `MaskEffectOperation.FrameParams.moveStop` to decide when to store `lastRange`. The existing call sites here would no longer match that signature.

The root need is a consistent interface, and the rest follows. The mask stage view reads its index with `keyFrameBase.getClipIndex()`. Other presenters talk to a storyboard helper through `addListener`-style methods, not observers. I am aligning this view with those names: `getClipIndex()`, `addPlayerListener`/`removePlayerListener`, and `getData()` on every adapter access. The lookups in `indexToolModes`, `setAllToolsEnabled`, `setToolEnabled`, the focus-clearing loop and the click handler all change the same way. Four more calls change. `setEffectValue` becomes `findNearbyColor`, `refreshChromaEffect` becomes `addChromaEffect`, and the stage is constructed from `getStoryboardHelper()`. The preview single tap goes to `getStageService().getMainStageView().onPointChanged(point)` instead of the tap handler. I still need to look at `ChromaStage` and the stage service to confirm those members exist with matching parameters.

I could have left the chroma stage's old parameter type in place and converted at the call site. But `ChromaStage` itself is switching to `MaskEffectOperation.FrameParams`, so passing that enum straight through is simpler. It also keeps the `dragPhase == moveStop` check in the stage comparing like with like. An adapter layer would just be a second name for the same phases.

The edge cases keep their current shape. If `keyFrameBase` is null, `effectIndex` is still -1 and the method returns before `playerFakeView` is set. As the existing comment notes, `onReleased` then skips the chroma view removal. Group 8 still selects module chroma key mode. `convertTouchToRect` still accepts only a four-element range, so a null or short result yields 0 during drag and nothing on drag end. The null checks on adapter items stay in the `setToolEnabled` and focus-change paths. The focus-clearing loop still casts without an `instanceof` guard, as it does now. Release must remove the same listener object that setup added, and the rename keeps that pair symmetric.

Beyond this file, `ChromaStage` changes alongside it: its import, the `applyRange` signature, the commit path that sends `lastRange` twice with `moveStop`, and its video-info lookup, which now uses `getEffectPath()`. `MaskStageView` picks up `getClipIndex()` and its orientation hook becomes `onStageResume`. Other stage views and presenters carry matching renames. Anything else that calls the old player-observer or item-data methods probably needs the same treatment.

A test should pin down four things. A picker drag calls `applyRange` with `move` and then `moveStop` on the current edit index, and only the `moveStop` call updates the stored last range. A null `keyFrameBase` leaves the stage uninitialised without crashing on release. The player listener added in setup is the one removed in release. A single tap on the fake view reaches the main stage view with the tapped point. Tool enablement after `onEffectChanged` should still turn on the accuracy and reset items.